SpinClickListener refers to the click-listener base class and its click callback only through opaque single-letter names (com.badlogic.gdx.e.a.c.b and method a). It is hard to read and does not line up with the libGDX scene2d API. It should use the standard, readable ClickListener and clicked names, and its behaviour must not change.

Right now SpinClickListener extends com.badlogic.gdx.e.a.c.b. It overrides a(com.badlogic.gdx.e.a.f, float, float), which forwards the event and coordinates to super.a and then calls wheel.spin(). Sibling listeners such as ResetClickListener, SlotClickListener, DialogButtonListener and PageAdvanceListener are moving to scene2d's ClickListener.clicked(InputEvent, float, float). If this class keeps the old names it will no longer override the callback the rest of the code uses, so clicks would probably stop reaching spin().

I'll import ClickListener and InputEvent and rename the override to clicked. I keep the super.clicked call before wheel.spin(), as the class comment says the superclass sees the click first. The class stays final, and the wheel field and constructor stay as they are. I use imports rather than fully qualified names, matching the other zulionerzy files. A test should check that a click on the actor attached to this listener spins the wheel exactly once.